The tap handler that toggles the short-video player's controls compares the current playback state against bare numbers (1, 2, 3, 5, 6), and its doc comment refers to "states 2 and 5". Nobody reading it can tell which states these are without looking elsewhere, and a wrong number would be easy to miss. The handler should say which playback states it means by name, and its behaviour on a tap should stay exactly as it is.

Today onClickUiToggle, outside the locked-fullscreen branch, checks mCurrentState against literal integers. For 1 it toggles between changeUiToPrepareingClear and changeUiToPreparingShow. For 3 it toggles the buffering UI. For 2 or 5 it does nothing. For 6 it toggles the complete UI. Each toggle depends on whether mBottomContainer is currently VISIBLE. The helper names point to what the numbers mean: 1 is preparing, 3 is buffering, 6 is auto-complete, and 2 and 5 are the states where a tap is ignored, which are playing and pause. The base player class probably already defines named state constants, CURRENT_STATE_PREPAREING, CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START, CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE. I'll use those rather than adding my own copies, so this code can't drift from the values the base class assigns.

The risk is getting a mapping wrong. I still need to check that each constant's value matches the literal it replaces, especially that buffering-start is 3 and pause is 5. If they match, nothing about behaviour changes. The doc comment should say "playing and paused" instead of the numbers. The locked-fullscreen branch and the visibility checks stay as they are. A test could drive each state and assert which UI method runs on a tap, and that playing and paused do nothing.